In the player screen's tap handler, the names of branch 1's constructor parameters and locals do not match what is passed in. The stream-is-live flag is called "flag", the player is "wrapper", the controls-visibility state is "isBuffering" and the interaction counter is "focusState". Readers are misled about when playback toggles. The names should describe the real values, and behaviour should stay the same.

Branch 1 of GatedTransformFunction stores a boolean, a PlayerApi, a MutableState and a MutableIntState. In the default case it calls PlayerScreenKt.togglePlayback when the boolean is false. The comment says playback toggles "unless the flag is set." The parameter names wrapper, isBuffering and focusState suggest a buffering indicator and focus tracking. Related handlers like KeyEventHandler and PlayerControlsContent pass live, player, showControls and interactionCount. So the boolean is whether the stream is live, and the two states are the controls-visible state and the interaction count handed to togglePlayback. I'm renaming the parameters and the default-branch locals to match, and rewording the comment to "unless the stream is live."

I'll keep the fields flag, primary, secondary and tertiary as they are, because the other branch probably shares them. Renaming them would mean checking every branch. Casts, argument order and the !param1 check stay unchanged, so behaviour is identical. I still need to confirm that callers pass arguments in the same order as these new names imply. A test could check that a tap toggles playback when live is false and does nothing when it is true.